The Avro CDC row formatter writes nothing for BIT columns, and nothing for a column that is absent from both the primary and alternate images. Either gap leaves a record that does not match the Avro schema and cannot be decoded. Every column should be encoded so records stay readable.

In the per-type switch, the Types.BIT case just breaks, so no bytes are written for the column. AvroConverter probably maps BIT to an Avro bytes field, which means a reader expecting that field falls out of step with the rest of the record. I'll encode it with AvroEncoder.addBytes as a one-element array built from Byte.valueOf(value). That fits the mapped type, and it treats the value as a signed decimal number, not as a bit string. A test should round-trip a BIT column against the generated schema and pin that conversion, including what happens with a value Byte.valueOf cannot parse.

In the column loop, when colval is null in both images the code does `continue` without writing anything, and that drops the union entirely. I'll write union index 0 with AvroEncoder.addInt before the continue, the same way a null value is written. A test should cover a column missing from both images sitting between populated columns, and check that the columns after it still decode.